Views and editing panels need to treat every selectable project object the same way, whether it is a single scene element or a group of them. That means reading its name and named values, writing a value, reading its parent's values, and reading or setting its transform. Today only some subclasses offer these operations, and they are built differently. An element's values carry no name, while a group's values do. Code that works on "any model object" cannot rely on them. All selectable objects should share one consistent set of operations.

Right now `Element2`, the common base for elements and groups, is only a `DataNode`. `BaseState` and `Element3` each define their own `getAttributes`, and the two differ: the group copies its name into the returned `Attributes2`, the element does not. `getNodeName` exists only on `Element3`. So a caller holding an `Element2` cannot ask for attributes, set a value, or touch a transform without casting. That blocks treating elements and groups as one kind of thing. `ModelObject` is growing into that shared contract, covering name, attributes, `set`, local transform and `setTransform`, with defaults for bounds, world matrices and applying transforms.

I'll make `Element2` implement `ModelObject` and move the shared pieces up into it. `getAttributes` keeps the group's form, name plus all properties, and the copies in `BaseState` and `Element3` go away. Elements will therefore now also carry their name, which callers that list or format attributes should tolerate; that still needs a look. `getNodeName` moves up too. `set` writes through `setAttribute` without notifying, then marks `METADATA_SET_MODIFIED` only when asked, so the caller decides. `getParentAttributes` returns the parent's attributes when the parent is a `ModelObject`, otherwise an empty set. For the base class, `getLocalTransform` gives a fresh identity, and `setTransform` only marks `MATRIX_MODIFIED`; subclasses that really move should override both.

Tests should check a few things. Both an element and a group should report their name inside `getAttributes`. `set` with notify false should leave no change mark. `getParentAttributes` should be empty for an object with no parent. The identity transform should come back as a new instance each call.